The view-binding classes look up their child views through a helper from an unclearly named package, `h1.ViewFinder`, rather than through the standard AndroidX view-binding library. They should use the supported library lookup so the bindings build and behave like ordinary view-binding code, and so that odd helper is no longer needed.

This binding class holds a RelativeLayout root with a progress bar and a WebView. It resolves both children by calling `ViewFinder.findChildViewById(rootView, id)` from `h1.ViewFinder`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the reported error names the first child that was not found. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape and the same null-on-miss behaviour. I am swapping the import and both calls to use it. The lookup order and the break-on-null structure stay exactly as they are.

I could keep the local helper and only rename it, but that leaves a second copy of library code to maintain. The other binding classes (premium, senddump, logwindow, file select, main speed and more) need the identical swap. The `androidx.viewbinding` dependency probably needs checking in the build. A test should confirm that a layout missing both ids still reports `progressBar`.